The Dagger subcomponents that inject the device activities, such as DeviceInfoActivity, use a raw AndroidInjector, and their inject method takes Object. Each subcomponent should be typed to the activity it injects. That way the compiler checks it, and it matches what dagger.android expects for per-activity injection.

Right now DeviceInfoActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Builder extends the raw AndroidInjector.Builder. Nothing ties the subcomponent to DeviceInfoActivity. Any object can be passed to inject, and raw generic types leave the compiler with nothing to check. The bindAndroidInjectorFactory method stays as it is and still takes the subcomponent's Builder. The fix is to parameterize the interface and the Builder with DeviceInfoActivity, make inject take DeviceInfoActivity, and import that class from the device activity package. A looser fix, such as suppressing raw-type warnings, would leave inject on Object and gain nothing.

The same pattern is in the sibling device subcomponents (DeviceH5Activity, DeviceShareActivity, DevicePayTipsActivity) and in the widget ones. I update each with its own activity type. Other modules that reference these subcomponents still need a look. To check the result, the project should build, and injecting into DeviceInfoActivity should still populate its fields.